The binding generator still checks for the boxed text control through its old location, `com.beltavia.jtax.forms.model.barcode.BoxControl`, while every other control type it uses comes from `com.beltavia.jtax.barcode`. Boxed text fields that carry a domain value converter need to keep getting converter bindings, both inside table columns and at the top level, once they live with the other barcode controls.

BindingGenerator walks the controls. For each table column it goes through the sorted cells, and it also looks at plain top-level controls. A control gets converter handling when it is a TextElement or a BoxControl and `getDomainValueConverter()` is not blank, and only if `controls` contains it. BoxControl is the only control type imported from the forms.model.barcode package. The other types (AbstractControl, Column, ControlContainer, FormField) all come from com.beltavia.jtax.barcode. The boxed control probably now lives in that same package as BoxedTextField. Keeping the old import would either fail to compile or test against a type that is no longer instantiated, which would quietly drop converter bindings for boxed fields.

I am switching the import and both instanceof checks to BoxedTextField rather than adding a compatibility subclass or checking both types. A single type keeps the two branches consistent. The blank-converter and `controls.contains` guards stay as they are. I still need to check that BoxedTextField extends AbstractControl and exposes `getDomainValueConverter`, and find any other references to BoxControl elsewhere. A test should cover a BoxedTextField with a converter, both inside a Column and at the top level, and check that each gets a converter binding. It should also check that one with a blank converter gets none.